In the messages notifications list, the action menu on an update is backwards. Another user's update, such as their digg on my comment, offers a delete entry, and my own updates do not. Delete should appear only for my own items, and others' items should get the other action instead.

In MessageListFragment2, the action menu branches on whether the user is logged in and SpipeData's user id equals update.userId. For that own-item case it currently hides menu item 4 and shows item 3. Every other case shows 4 and hides 3. Item 4 is the delete entry, so the branches are inverted. The comment says own items are deletable, but the code does the opposite. The fix is to swap the two visibility calls in each branch and correct the comment, which says others' items are "only reported", to say they are replied to. The refreshItems and show calls stay as they are. The not-logged-in case falls into the else branch, which is correct, because no delete should appear for someone signed out.

For the test, I sign in a new user, create my comment, and have a peer digg it through comment_action. Then I open messages and click update_text on the first row to get the latest PopupWindow. I assert that the content view's child at index 3 is GONE. That child is probably item 4's view, but I should confirm the ordering.